The cart screen still uses an analytics tracker import, event method and theme-color source that other screens no longer share. The cart bottom bar, the filter dialog and the activity-points screen are each moving to one analytics entry point and one theme configuration, and the cart screen needs to move with them or it will stop compiling. The cart screen should record the same "Added Product" and "Removed Product" events with the same data. Its toolbar, title and back arrow should take their colors from the same checkout button colors the other cart and filter views use.

Today CatalogCartFragment imports AnalyticsTracker from com.galnevel.analytics.tracking and calls trackEvent on it in three places: when an item's quantity goes up ("Added Product") and in two removal paths ("Removed Product"). For the toolbar it reads getPrimaryButtonTextColor and getPrimaryButtonColor from app.getDataManager().getColorTheme(). These colors go to the back-arrow tint, the title text and the toolbar background.

The problem is drift. The bottom bar imports the tracker from com.galnevel.analytics.events and calls logEvent. It reads colors through getConfigManager().getThemeColors(). The filter dialog goes through getSessionManager().getAppTheme(). The activity-points screen uses getThemeManager().getActiveTheme(). So the same thing is reached through four different accessors and two tracker packages with different method names. Those screens now use com.galnevel.analytics.AnalyticsTracker with addEvent, and app.getThemeConfig() for colors. The cart fragment has to follow, or its imports and calls will probably no longer resolve.

I could leave thin forwarding methods in place so old call sites keep compiling. That would keep the split alive and hide which source is the real one. Calling the shared tracker and theme configuration directly is simpler, and it matches what the neighbouring files already do. For colors I'm choosing getCheckoutTheme() rather than getTopBarTheme(). These are button colors in a cart flow, and the bottom bar and filter dialog read the same primary and secondary button colors from the checkout theme. Using it here keeps the toolbar the same color as the cart bar beneath it. The activity-points screen uses the top-bar theme for different fields (text_color, background_color with a "#" prefix), so it isn't a model for this screen.

Behaviour should otherwise stay the same. Event names and the eventData keys (price, catalog_id, category) are unchanged. The category still comes from CatalogFacade.getSelectedL1Menu(), which would throw if no L1 menu is selected, as it already would. In the confirm-removal path, the event is still recorded before CartManager.deleteCartItem runs. Color.parseColor still throws on a malformed theme string, as the existing comment warns. That now depends on the checkout theme's values rather than the old color theme. I still need to check whether getCheckoutTheme() can return null early in startup, since every call here dereferences it right away. I also need to check that addEvent takes the same Map<String, String> shape that trackEvent took.

Other work follows. Every remaining caller of the old tracker packages, and of getDataManager().getColorTheme(), getConfigManager().getThemeColors(), getSessionManager().getAppTheme() and getThemeManager().getActiveTheme(), has to move too. That includes screens I haven't opened yet. Whether the old classes can then be deleted depends on what still references them. A project-wide search should settle that.

A test should pin down three things. Incrementing a cart item records "Added Product" with price, catalog_id and category. Decrementing above one, and confirming removal at one, each record "Removed Product" with the same fields. In the confirm path, the item is gone from the cart by the time observers are notified. A UI-level check should assert that the toolbar background, title and up arrow take the checkout theme's primary button colors, so they match the cart bar.